The bean class for the vehicle-routing SolverResource is hard to read and maintain. In doCreate, local variables are named exactly like their types, so VehicleRoutingSolutionRepository, SolverManager and SolutionManager each appear as both type and variable in the same statement. Values that already have the target type are also cast to it again, both when building child creational contexts and when the singleton context is asked for the instance. I want the class cleaned up so that names and expressions say what they mean. Behaviour must stay exactly the same: the same dependencies, injected in the same constructor order, with the same singleton lifecycle.

Right now doCreate resolves three dependencies one after another. For each one it takes the InjectableReferenceProvider from its supplier, builds a child CreationalContextImpl tied to the parent creationalContext, and gets a reference from the provider. Then it calls the SolverResource constructor with the repository, the solver manager and the solution manager, in that order. The get method wraps `this` in a fresh CreationalContextImpl and asks the Singleton context for the instance. The logic is fine. The trouble is how it reads.

There are two problems. The first is that the locals share their type names, for example a variable called VehicleRoutingSolutionRepository of type VehicleRoutingSolutionRepository. Java accepts this because types and variables live in different namespaces, but it is confusing, and a cast like `(SolverManager) injectableReferenceProvider1.get(...)` sitting next to a variable of that same name is hard to take in at a glance. The second is that several casts do nothing. injectableReferenceProvider is already declared as InjectableReferenceProvider, yet it is cast to that type again before CreationalContextImpl.child. `this` is cast to Contextual before going into the CreationalContextImpl constructor and the context's get. Since the bean implements the injectable-bean contract, `this` already satisfies Contextual, and dropping the cast should be enough. I still need to confirm that the class hierarchy really makes SolverResource_Bean a Contextual, so the code compiles without the explicit widening.

My plan is to rename the three locals to lower camel case: repository, solverManager and solutionManager. "repository" matches how the existing comments describe the dependency. I will also remove the redundant casts. I will keep the casts that actually narrow a value: the supplier results cast to InjectableReferenceProvider, the provider's get results cast to the concrete dependency types, and the SolverResource cast on the context lookup. I am deliberately not merging the three near-identical blocks into a helper, and not renaming injectableReferenceProvider1/2 or creationalContextImpl1/2. That would be a bigger structural change to bean-wiring code, and the goal here is only readability without any shift in behaviour.

The main edge case is argument order. Once the names describe the roles, the call new SolverResource(repository, solverManager, solutionManager) can be checked directly against the comment that says the order must match the constructor. I will leave that comment where it is. The comments about child creational contexts, the client proxy for the application-scoped repository, and the singleton behaviour all stay, because none of those semantics change. Nothing outside this method body and get needs to change, since every renamed identifier is local.

For tests, the existing behaviour is what needs pinning down. Resolving SolverResource twice should return the same instance. The injected repository should still be the client proxy. The solver manager and solution manager should reach the resource in the right constructor slots. Destroying the resource should still release dependents through the child creational contexts. Most important of all, the class has to compile cleanly without the removed casts.